The edit-visitor screen no longer compiles against the current navigation, binding and helper APIs. Its navArgs import points at the wrong package. Some binding fields are probably nullable now, likely because a layout variant lacks those views. The view model and media helper also expect different named parameters from the ones the fragment passes. Several sibling fragments have the same kind of breakage. The module has to build again, and the screen has to behave as before: selecting and cropping ID images, validating and submitting the form, and showing success or error snackbars.

Right now EditVisitorFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The fragment-scoped delegate lives in the fragment package, so the navArgs declaration in this class fails to resolve. Other fragments use the same wrong import: the parking incidents list, parking contact details and visitor check-out screens. Those need the same one-line correction, and I will fix them alongside this one so the module builds as a whole.

The binding is the second source of errors. The code calls binding.visitorIdImageView and binding.submitButton as if they were non-null. The generated binding probably treats them as nullable now, most likely because one layout configuration does not include those views. The comment about rebuilding the view for a UI mode change fits that idea. I could add the missing views to every layout, but that is a layout decision and outside this task. So I will use safe calls where a missing view can simply mean "do nothing": the click listeners for the ID image and the submit button, and the crop error snackbars in onActivityResult. In those places, doing nothing when the view is absent is acceptable.

The success snackbar is different, because DialogHelper.showSnackbar needs a non-null anchor view. A save only happens after validateForm runs, and that is triggered from the submit button's click listener. So when the success observer fires, the button should be present, and asserting non-null with !! matches that flow. It is still worth checking whether any other path can set that success value in a layout without the button, because there the assertion would throw.

The remaining errors are named arguments that no longer match their callees. viewModel.editVisitor now takes mobileCountryCode and phoneCountryCode instead of the selected-prefixed names. MediaHelper.addTimeStampToImage takes filePath instead of path. The values stay the same: the country codes still come from the two country code pickers, and the timestamped image is still built from realPath. Only the labels change. Other callers change in the same spirit. AddVisitorFragment passes context, filePath and capturedByCamera to cropImage, and visitorId to the check-in directions. VisitorCheckOutFragment names its dialog lambda onCreate. ParkingContactDetailsFragment calls setAdapter explicitly. I will keep the behaviour of each of these untouched.

The first check is that the project compiles. Beyond that, a test should confirm that confirming the edit dialog passes the picker values to editVisitor in the right slots. Swapping the mobile and phone codes would still compile, since both arguments are named and have the same type, so the compiler would not catch it. I would also verify three more things: that a crop error or empty crop output shows the error snackbar without crashing, that tapping the ID image with no image selected still opens image selection, and that a successful save shows the success snackbar and navigates to the right list depending on fromFavorites.